The engine's watch board has no way to see what happens inside the per-session record caches. It cannot tell how many record lines or records were added, updated, removed or cleared, or when the cache last changed. The event and resource caches are gaining counters like these, and the record cache should report the same figures, summed across all sessions. Without them, operators cannot judge cache growth or churn while the engine runs.

Right now RecordCache keeps a TreeMap from RecordKey to RecordLine. In add, it creates a line when the key is missing and then appends the record. In remove, it drops the line once the record is removed and the line is empty. In clear, it empties the map. None of this is counted. I'll add public static counters that follow the same naming scheme as EventCache and ResourceCache: "rkey" for lines, "recd" for records, each with inserts, updates, deletes, clears, overflows and a laston timestamp, plus totals for records processed, skipped, inserted and dropped. They are static because the watch board reads sums over all sessions, not one cache.

In add, a new line counts as an rkey insert and an existing line as an rkey update. Every record counts as a recd insert, and both laston fields are stamped. Remove needs restructuring. The current single condition mixes "record removed" with "line now empty", so I split it. A successful removal always counts a recd delete. Emptying the line additionally removes it and counts an rkey delete. In clear, I bump the clear counters and timestamps only when the map was not already empty, so idle clears don't inflate the numbers.

The counters are updated inside synchronized instance methods. Different caches share the statics, so increments across sessions can race. That is tolerable for a watch board but worth noting. The overflow and processed/skipped/inserted/dropped counters are not touched here and are probably incremented by other code. Tests should check the following: adding to a new key versus an existing key, removing the last record versus a non-last record, removing a record that is not present (no counts), and clearing an empty cache (no counts).